The wallet "thaw" screen no longer builds. The list entities now expose their selection flag under a different property name, and the event bus's `get` now needs an explicit payload type. This screen still uses the old flag name on `UnbindRatioVOSEntity` and still posts to "select_but_tab" without a type. It should compile again and behave exactly as before: single-tier selection, a preselected tier, and switching to tab 1 on the way back to the main page.

In `ThawLingShiActivity` there are two places that write the tier selection flag. The click handler sets it on the tapped `UnbindRatioVOSEntity` and clears it on the one at `selectIndex`, then redraws both rows. The load path marks `unbindRatioVOS[selectIndex]` before calling `selectLevel`. Both still use `select`, but the flag is now reached as `isSelect`. That is probably the usual Kotlin naming for a boolean property, since other screens also move from `setSelect(...)` to `isSelect`. `backMain` calls `LiveEventBus.get("select_but_tab")` with no type argument, which no longer resolves cleanly. I still need to confirm how the overload behaves now.

I'll rename the access at each call site rather than add an alias or extension that keeps `select` alive. A shim would leave two names for the same flag, while every other screen moves to `isSelect` in the same sweep. For the bus, I'll pass `<Int>`, because the payload is the tab index 1. Whatever observes "select_but_tab" must subscribe with `Int` too, since the bus keys channels by name alone and the `1` still reaches an observer typed otherwise, so the subscriber still needs a look. `MyWalletActivity` posts to the same key and needs the same type.

The selection logic itself stays as it is. The `selectIndex != index` guard, the order of the flag writes and notifies, and setting `lockBalance_` before `selectLevel` are all unchanged. A test should check two things. Tapping a different satisfiable tier leaves exactly one row selected. Going back delivers an `Int` 1 to the tab listener.